The website-creation test checks the "URL already used" error with a slug that probably also appears elsewhere in the suite's shared routing data. The taken-URL case should use a slug of its own, so the test does not depend on what other tests register.

Right now the test sets up the conflict this way. It registers "ana-and-luis" in the static RsvpRoutes.paths map under the "other" device. Then it types the same slug, taps save, waits for the guest_list_rsvp_creation_website_url_used error and asserts that nothing was created. Because RsvpRoutes.paths is shared static state, this slug probably overlaps with one used by another test or fixture. That would tie this case to test order or to other setup, and I still need to confirm where that overlap is.

I could clear RsvpRoutes.paths between tests, but that reaches into shared setup for every test. Switching to a clearly distinct slug, "bea-and-max", is the smallest change. The new slug must still pass the URL format check, so the test reaches the taken-URL path and not the invalid_url error asserted just before it. The test should still prove two things: the used-URL error appears on the url field, and created stays null.